The player's online nickname is kept in a static field called `label` on `Mid`, a name that says nothing about what it holds. Readers of the networking, settings and UI code have to work out that it is the nickname. It should be renamed so its purpose is obvious. Stored data and what goes over the network must not change.

In `NetworkSession`, the request header is built from a length prefix plus three prefixed strings: `zedId`, `userId` and `Mid.label`. Then come `lastSyncTime` and the payload. `headerLength` counts `Mid.label.length()` with no +1, unlike the other two strings. That asymmetry is unclear to me. Since this is purely a rename, I keep the arithmetic exactly as it is and only swap the identifier. Elsewhere, `Engine` asks for a nickname when `label` is empty, saves it, and sends it when registering. `Mid` persists it in the "ud" record between `userId` and `lastSyncTime`. So the field really is the nickname, and `nickname` is the honest name for it.

A field rename in Java breaks every caller at compile time, so I rename it everywhere in one go. That covers `Mid`'s declaration, `saveSettings`, the load path and both reset branches, plus `Engine`'s online flow, this header code, and `OnlineTest`'s assertions. Record order and wire format stay identical, so settings already saved still load. The existing tests should still pass: cancelling leaves the nickname empty, and typing "abc7" stores it.